The song lesson list use case no longer matches the shared APIs it depends on. It reads the learner's current journey through the old repository helper, and the way it builds each song entry and the list result does not line up with the current shapes of the song view data, the lesson progress use case and the accessibility check. It should build the same list as before: favorites read once, progress fetched per lesson, failures returned unlogged. It should do so through the updated repository and model APIs so the shared module builds and stays consistent.

Right now this use case gets the favorites by calling getCurrentJourney with learnerJourneyRepository passed in as an argument. Most other callers reach the journey with learnerJourneyRepository.getCurrentJourney() instead. The shared learnerJourney package is moving to a property-style currentJourney read on the repository, so every caller has to switch over together. That covers the favorites use case, the is-favorite check, the latest-started-step lookup, the finished-lesson state check and the visited-page tracking. A partial switch would not build.

In the same pass, this file's construction of each entry has to follow the renamed parameters. SongViewData now takes song and state instead of lesson and progress. The progress use case's flag is now isSong, set to true here, where it was calculateNumericProgres. The fallback constant is LessonProgress.None. isAccessibleForUser is called on userInfoRepository rather than being passed it. SongLessonListViewData takes map. The favorites use case also has to pass its result as songLessonListViewData.

I am deliberately not changing behaviour. Favorite ids are still read once for the whole list. associate still keeps only the last song when a lessonId repeats. A failed progress lookup still falls back to the none value instead of failing the list. Any exception still turns into Result.failure without logging here, unlike the favorites use case. A test should check these things: isFavorite matches the journey's favorite keys; a failing progress lookup gives LessonProgress.None; the progress use case receives isSong = true; duplicate lessonIds collapse to the last song; and the list keeps the favorites' newest-first order when it is called from the favorites use case.